After a story/reels batch download is queued, the plain interstitial is shown. This should be the download-complete ad instead, so ad placement matches the other download screens. This listener's empty-path check should also use the platform's standard empty-string helper rather than the in-house utility, as other files do.

Right now, once the batch is queued and DownloadObserveService is started as a foreground service, the listener calls InterstitialAdManager.instance.showInterstitial(activity). It opens DownloadInfoActivity only when that returns false. The download flows are meant to show the dedicated download-complete placement, so I'll call showDownloadCompleteAd(activity) and keep the negated-return pattern. That way the info screen still opens whenever no ad is shown. I'll need to confirm that showDownloadCompleteAd exists on InterstitialAdManager and has the same boolean "shown" meaning. Otherwise the info screen could be skipped or shown twice.

The path filter uses app.text.match.StringUtils.isEmpty. Other files are moving to android.text.TextUtils.isEmpty, so I'll swap the import and the call. The existing null check stays, and null and empty paths are still skipped as before. A test should check that empty and null paths are left out of filePathArray, and that DownloadInfoActivity starts only when the ad call returns false.